The signalling dispatcher that runs tagged tasks is very hard to follow. Most of the state it touches sits behind one-letter fields and methods on the authenticator, the call manager, the call session and a few helper types. The comments have to keep explaining which letter means what, such as which list holds only STUN servers or which flag means ICE timed out. I want those members to have descriptive names, and the comments and tests to read in those terms, so login, ICE-timeout and incoming-call handling can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

The run method switches on an opcode and reaches into other objects by single-letter members. For login it reads `authenticator.b` for the dispatcher, `f` for the connection, `n` for the call manager, `i` for the config, `k` for queued requests and `l` for sent requests by seq. It also uses `p` for "login in progress", `j` for the session and `e` for the gateway. It calls `c(seq)`, `f(seq)`, `i(message, -1)` and `d()` for the log tag. The call manager side is no better: `f` is the STUN-only server list and `g` is the full list, `k` is the call mode, `l` is the ICE timeout and `m` is the H.264 preference. On call sessions, `t`, `v`, `z` and `x` stand for ICE state, ICE timed out, from server and from user. The class docs and inline comments exist mostly to decode these letters, and that is a sign the names are the problem.

The fix I want is a straight rename, with no change to control flow. On Authenticator the members become `dispatcher`, `connection`, `callManager`, `config`, `queuedRequests`, `sentRequests`, `loggingIn`, `session`, `gateway` and `executor`. Its methods become `logTag`, `answered`, `sending` and `loginFailed`. On CallManager they become `dispatcher`, `callIceServers`, `stunServers`, `iceServers`, `callMode`, `iceTimeout`, `h264Preference` and `audioHook`, whose one method becomes `afterCallMessage`. On CallSession they become `pendingNotices`, `iceState`, `iceTimedOut`, `fromServer` and `fromUser`. Smaller touch points get the same treatment because the dispatcher reads them too. That covers ChangeEvent's `p` becoming `value` and ConferenceHolder's `h` and `e` becoming `call` and `message`. CallMessage's `b()` becomes `seq()`, `Converter.e` becomes `issueLevelCode`, and MediaOptions' `e` becomes `flags`. CallMessage2, the message that carries per-call ICE servers in params[1], is renamed CallIceServersMessage.

I could instead keep the letters and write better comments, which is what the code already leans toward. That leaves every reader with a lookup table, and the comments drift as soon as anyone edits them. I'll leave CallManager's `h`, `i` and `j` as they are, because I can't say with confidence what they mean, and a wrong name is worse than an opaque one. The same goes for names like `SeqTracker.b`, `a.c` and Handler2's `b.b`, which I'm not touching here.

This is mechanical, but some spots need care. The three ICE watchdog opcodes (16, 19, 20) have to keep setting `iceTimedOut` before posting the IceStateEvent. They must also keep returning early when `iceState` is CONNECTED or COMPLETED. The login path must still clear `loggingIn`, set `CurrentSession.session` and schedule opcode 22 before the success event. Then `stunServers` and `iceServers` get assigned as before. The incoming-call path must still hand `stunServers` to calls from the server, and must set `fromUser` only when `fromServer` is false. `callMode == 2` must still trigger `audioHook.afterCallMessage()` for Msg3. Comments that mention the old letters should be rewritten where I touch them. A few, like the note that `k` is cleared in opcode 13, probably still need a pass.

Everything that references these members has to move together. That includes the Authenticator, CallManager and CallSession declarations and their class docs. `CallSession.startIceTimeout` reads the ICE timeout and must now use `callManager.iceTimeout`. The existing TaggedRunnableTest setup assigns `auth.b`, `auth.d`, `auth.n` and `auth.f`. Other callers of the renamed types and methods probably exist elsewhere, and the compiler will find them.

The tests should show that nothing changed in behaviour. The login-success case should still end with connection state 7 and a LoginSuccessEvent carrying the display name and tokens. It should also check one server in `stunServers` and three URLs in `iceServers`. The ErrorResponse case with 404 should still leave `retrying` false and queue a ReasonCode of 404. Those are the existing assertions, rewritten against the new names. If they pass unchanged in substance, the rename has not altered any behaviour they cover.